In the tablet collection list, a disc's loaned state and its lent-to value are read through disc fields named for dubbing. That makes the loan logic hard to follow and easy to break. Disc loan status and the lend editor should clearly use the disc's lent-to data.

For discs, the tablet collection fragment decides `isLoaned` by calling `disc.hasDubbing()`. When it opens the lend editor through `pdManager.startEditLent`, it passes `disc.getDubbing()`. The string behind those calls actually holds who the disc is lent to. The name is the problem, because anyone reading it would assume it holds audio dubbing. The `DiscItem` fields are getting accurate names: `lentTo`, exposed through `isLent()` and `getLentTo()`. Once that happens, the old accessors no longer exist, and every caller has to move over. That includes this fragment, the details adapter, the details fragment and `PersonalDataManager`.

Behaviour stays the same. `isLent()` still treats both null and an empty string as not lent. The movie branches, which use `getTrailerUrl()`, stay as they are. The loaned mark and the prefilled lent-to name for discs should be unchanged, and a test should pin down exactly that.